The two profile input views, the general profile field and the social network field (Xing, LinkedIn), each build the same thing by hand: a vertical layout with padding, a label in the lighter font colour, and an input in the font colour. They also repeat setting the label, exposing the input, setting IME options and colouring the label red on error. A fix to one easily misses the other, and the two can drift apart in look or behaviour. Both fields should keep working and looking exactly as now, with that shared part defined in one place.

Right now MeaProfileEditTextView extends LinearLayout and builds everything itself in its AttributeSet constructor. It sets vertical orientation and an 8dp padding on every side except the bottom. It creates a MeaRegularTextView label coloured with MeaColor's lighter font colour and an EditText coloured with the font colour, and adds both at full width and wrapped height. It also defines setLabel, which sets the text and uses it as the input's content description, along with getInputView, setImeOptions and setErrorColor, which switches between R.color.failColor and the lighter font colour. MeaSocialEditTextView has nearly the same constructor and the same four methods, character for character. The only difference is that it also sets a URI input type and the "https://" hint.

I'll pull this shared part into an abstract MeaLabelledEditTextView that extends LinearLayout. It holds mLabelView and mInputView as protected final fields and builds them in a (Context, AttributeSet) constructor. Both views then extend it. Their constructors call super and then add only what is their own: the social view sets its input type and hint, and the profile view keeps its mInputType default. The profile view drops its own fields, its imports of ContextCompat, EditText, LinearLayout, R, MeaColor and MeaRegularTextView, and its copies of setLabel, getInputView, setImeOptions and setErrorColor. It keeps getLabel, getLabelView, its input-type handling, setIsLocked and getInputText, which now use the inherited fields. I'm choosing a base class over a helper that fills in a passed LinearLayout because the subclasses use mInputView directly throughout, and inheritance keeps that code as it is. Making the base abstract stops it from being inflated on its own.

The ordering needs care. The base constructor runs first, so the label and input exist before the subclass touches mInputView. The social view's input type and hint are therefore still applied after the default EditText is built, just as before. The public methods keep the same signatures, so callers that use setLabel, getInputView, setImeOptions or setErrorColor on either class should still compile. Still, I should check any XML layouts or reflection that refer to these classes, and anything that relied on the exact type of the profile view's fields. One small change: the profile view's setErrorColor javadoc moves to the base, and the social view now gets it too.

A test should build each view with a context and a null AttributeSet. It should check that there are two children in order, the label and then the input, with vertical orientation and the padding as before. It should check that setLabel sets both the label text and the input's content description, and that setErrorColor(true) and then setErrorColor(false) switch between the fail colour and the lighter font colour. For the social view it should also confirm the URI input type and the "https://" hint are still there.